The drawer fragment is named HomeFragment2, and its injector method is named injectTransactionHelper, so a doc comment has to warn that the method really takes a HomeFragment2. Rename them so the names say what the fragment and the method are. That way the DI interface reads correctly without the warning.

Right now ActivityInjector declares injectTransactionHelper(HomeFragment2), with a comment saying the method name is misleading. HomeFragment2 is the drawer fragment that sets each menu item's visibility from config and the picked account. Its fields config, api and helper are filled by a FragmentInjector whose setters are called injectSession, injectAccountManager and injectProfileRepository, which don't match the field types either. Adding more comments would leave the confusion at every call site. I'd rather rename the fragment to AccountFragment and the interface method to injectAccountFragment, so the explaining comment can go away.

This is a rename across files. The import and the method signature change in ActivityInjector. ActivityComponent needs its override and its private helper updated. The fragment's onCreate has to call the new method. NavigationActivity's field and its newInstance call need updating, along with the binding's doc comment. I'd also replace FragmentInjector with an AccountFragmentInjector whose setters are named after what they assign. Behavior should not change: the same providers go into the same fields before onCreateView reads helper and config. I still need to check the rest of the project for leftover references to HomeFragment2 or injectTransactionHelper. A test should confirm that after injection config, api and helper are all non-null.